Tapping a chessboard square is written out separately in the tactics test, the online game test and the app launcher, and the copies disagree. The tactics copy assumes White is at the bottom and ignores a turned board. Square taps should work the same everywhere and respect board orientation.

In TacticsScreenTest, tap works out a square's centre with integer math, (width - 3) / 8, then places it as if White is always at the bottom. It then sends ACTION_DOWN and ACTION_UP to board(). OnlineGameTest already has a better copy that uses float cell size and checks meWhite() to handle a turned board. AppLauncher repeats the same math a third time, but with zero event times. Keeping three copies means any fix to the border or the orientation has to be made three times. The tactics one is already out of step.

I'll move the orientation-aware version into one small package-private helper next to ChessboardView, taking the view and the square name, and have move() call it for both squares. Each copy only needs the view, so a helper is cleaner than sharing a test base class. Tactics boards probably show White at the bottom, so behaviour there should stay the same, but float cell size can shift the tap point slightly. The existing tactics tests should keep passing, and a tap on a turned board should land on the named square.